The list adapters carry naming and casting clutter that makes them harder to read and maintain. In the box list adapter, the two text colour fields are called pinkColor and greenColor, yet both hold the same grey, 0xFF5D5D5D. What they really distinguish is a locked box from an open one. The constructor's activity parameter has the terse name sa. Row views are cast to RelativeLayout when inflated, even though nothing needs that type, which ties the code to the root layout of the row. The wanted outcome is names that say what the values mean, and inflation that does not assume a particular root layout, with no change in behaviour.

At present BoxAdapter keeps two int fields, pinkColor and greenColor, and the constructor sets both to 0xFF5D5D5D. pinkColor is used for the text of a locked box, the branch that sets the lock drawable and "0%". greenColor is used in the two branches for open boxes. The names describe colours that no longer exist, so a reader expects pink and green and sees grey. I am renaming them after their role, lockedTextColor and openTextColor. I am keeping them as two fields rather than merging them into one. They mean different things, and keeping them apart lets the two states diverge again later without touching every call site. The constructor parameter sa becomes mainActivity, which matches the type and the ma field. The unused color1 and fontId parameters stay as they are, because other callers probably pass them and changing the signature is outside this cleanup.

In getView, the result of inflate(R.layout.box_element, null) is cast to RelativeLayout and assigned to view. Everything done afterwards, such as setLayoutParams, setBackgroundColor and findViewById, is available on View, so the cast adds nothing. It also forces a ClassCastException if anyone ever changes the root of box_element. Dropping the cast means the RelativeLayout import is no longer needed, so it goes too. The same pattern exists in TimeBoxAdapter and LevelAdapter, and I am removing those casts and imports in the same pass so the adapters stay consistent. While there, I am fixing remainerLevels to remainderLevels and renaming str to levelInfo in LevelAdapter. I am also removing the stray semicolon after the isLeveStars comment. In TimeBoxAdapter, the constructor's second and third parameters are renamed to displayWidth and displayHeight, and the getCount comment is updated to match.

The edge cases are few. Behaviour should be identical because the colours are equal and the values unchanged. The row height still comes from Constants.BOX_ROW_HEIGHT times density and is applied only to freshly inflated rows. I need to make sure no other code refers to the old field names. They are private, so the compiler will catch any miss. I also want to check that the locked versus open branches each still pick the field that matches their state.

Since this is a pure refactor, a test should confirm the output has not changed. A locked box row should show the lock background, "0%" and text colour 0xFF5D5D5D on background 0x28EBEBEB. Open rows should keep 0xFF5D5D5D text on 0x48FFFFFF. Inflated rows should have MATCH_PARENT width and the scaled row height. A quick check that the list still scrolls and recycles views correctly covers the removed casts.